The Travel pictures sentence builder walk-through is copied word for word into two tests: MockModeTest and SentenceBuilderLessonTest. Each has its own private helper that hears the sentence and then says it. Any change to the lesson's pages means editing both copies, and they can drift apart. The walk should live once, in the shared lesson helpers, and both tests should use it.

Today both tests run the same sequence. They click "passport" and say "here is my passport". They click audio_player_img once "Tap to hear yourself" appears, then press next. They pick "Where is the gate?" and say it, press next, spell t, a, x, i and say "i need a taxi", and press next once more. Each test defines its own say helper. That helper waits for "Now say the whole sentence", clicks Listen and calls Lessons.speak. The only difference is the comments, which only SentenceBuilderLessonTest has.

I'm adding a public static method to Lessons that takes the AppHost and runs the whole walk. It sits next to next and speak, so it uses the same host and needs no state held in a test. The hear-then-say helper becomes a private static method there that takes the host explicitly, since the test versions read a field. Both tests then call the new method and drop their own say. The assertions that follow stay untouched: the asset length check in MockModeTest, and the ScoreActivity intent and the "100" score in SentenceBuilderLessonTest. Those assertions are what check the move: both tests should pass exactly as before.